Test classes currently each copy the same setup for starting a test as if it were a fresh process: they clear FileProvider's cached paths, register the media store, and reset the app's static state. The copies have already drifted. HideUnhideTest doesn't reset isLocked or the player playlist, but MainActivityTest does. Tests should share one reset that every test class can call, so no test silently inherits state left by an earlier one.

Right now MainActivityTest and HideUnhideTest each do their own reset in setUp. Each one reflects into FileProvider's private static sCache and clears it, because the cached path strategy outlives a test while Robolectric's external storage directory probably changes from test to test. Each also calls SampleVideos.registerMediaStore and clears MyApplication and fragment statics by hand. HideUnhideTest's copy never resets MyApplication.isLocked or videoplayer_activity.playlist. A locked flag or a stale playlist left behind by one test could therefore leak into a hide/unhide test depending on run order. Patching only that copy would keep the duplication that caused the drift.

SampleVideos is already the shared test-support class and already owns registerMediaStore, so I'll put the whole reset there as one static method. It clears sCache through reflection, registers the provider, and resets selectedVideos, isActive, isLocked, folderHandler, folderMap, videoList (set to a new ArrayList rather than null, as before) and playlist. Both setUp methods then call it and drop their now-unused Field, Map and FileProvider imports. The cache has to be cleared before the media store is registered, as it was. The method declares `throws Exception` because the reflection lookup can fail. A test should pin down that a value set on isLocked or playlist in one test is back to its default at the start of the next.